On the calculator settings screen, when the screen is recreated (after rotation, for example), it shows its error message again. The "LK account was changed" dialog pops up again as well, even though the user already saw and dismissed both. Errors and this dialog should appear once when they happen and not be replayed to a view that attaches later. The normal screen state should still be restored as it is today.

Right now every command in CalculatorSettingsViewState is built with AddToEndStrategy, the class comment says so, and the interface-level annotation on CalculatorSettingsView agrees. Under that strategy each call stays in the command queue and is replayed in order to any view that attaches later. That is correct for state like hideCards or showEditAutoInfo. It is wrong for ShowErrorCommand and ShowLkAccountWasChangedDialogCommand, because they are one-shot events. After a recreation the user sees the error or the dialog again. I could drop the errors from the queue by hand, or use a tag-based strategy, but Moxy already has OneExecutionStateStrategy for exactly this case. So I will switch just these two commands to it and leave the rest on AddToEndStrategy. Re-tagging everything would change how state restores.

The view interface also needs an @StateStrategyType(OneExecutionStateStrategy.class) annotation on showLkAccountWasChangedDialog so it matches the view state. showError probably comes from LocationView, and that still needs a look. I also need to correct the class comment, which says every command uses AddToEndStrategy. The same fix applies to the other view states that carry ShowErrorCommand and one-off notices. A test should attach a view, trigger showError and the dialog, detach, then reattach. It should check that neither event replays and that the AddToEnd state commands still do.